The ACTION_DOWN handling in MultiModeTouchListener casts a value that is already typed as DialpadPresenter back to DialpadPresenter several times. The casts make the key-press path noisy and hard to read. They should go, while tone, pressed state and vibration behave exactly as before.

When a key goes down, the handler takes manager.getBottomNavigationContainer() and casts it into a local named dialpadPresenterContract, declared as DialpadPresenter. It then casts that local to DialpadPresenter again before calling playTone, and once more each time it reaches getDependencies() to check isKeypadVibrateEnabled and to start the vibration. Those inner casts do nothing, because the variable already has that static type. I am dropping only those and calling the methods on the local directly.

The DeviceCapabilityModel and HapticDataSource casts stay. getDeviceCapabilityModel() and featureState probably return broader types, so removing them would change what compiles, and that belongs in a separate cleanup once I have checked their declared types. Nothing changes at runtime: the same objects receive the same calls in the same order, with the same arguments (42, false). A touch test should still confirm that ACTION_DOWN plays the tone for the view's id, sets the view pressed, and vibrates only when keypad vibration is enabled.